The command factories build their LED controller frames through a helper named CMDMgr and a byte utility named ByteUtil. Those names say nothing about what the helpers do, and they are used across many command classes. I want the frame-building and byte-conversion helpers to have descriptive names, and every command factory to use them. The bytes each command produces, including checksums, sample encoding and response lengths, must stay exactly the same.

SymphonySceneCommand builds its frame by hand. The header comes first, then three bytes per sample with each pixel run through CMDMgr.toLedColor, then the two count bytes taken from ByteUtil.intToBytes in the order index 1 then index 0, and last a checksum over every byte except the final one. The sibling factories for frames, item delete, MD5 and colour temperature use the same helper objects, though not all the same calls. The new frame helper object in app.wifi.udp keeps checksum as the low byte of the unsigned sum of the first length bytes, clamped to the array size. It also exposes toLedColor, buildColorSceneCommand and buildTimerCommand, the calls these factories rely on. Because the API stays the same and only the owner changes, I can keep this edit to a rename. I am not moving each factory onto a shared builder like the new sealed helper. That would change how offsets and lengths are computed in code that already works, and it would mix a refactor into what should be a rename only.

Every caller of the old names has to move in the same pass, or the build breaks. Other command files beyond these probably need the same update, and I should search for any leftover references. The byte order of intToBytes must behave exactly as before, or the count bytes here and the frame numbers elsewhere would come out swapped. A test should build this command with a small sample count and check three things: the total length is 3·count+6, the two count bytes sit just before the last byte in that order, and the last byte equals the low byte of the sum of all earlier bytes.